Callers reach the REST service and GraphQL client on ApiClients in several forms: getService(), .service, getApolloClient(), .apolloClient, and GraphQL-named accessors. Not all of these resolve today. Every form should work, and the GraphQL-named ones should return the regular client, not the long-timeout one.

Today ApiClients exposes only four mutable properties: service, timeoutService, apolloClient and longTimeoutApolloClient. updateEnvironment() rebuilds them. Kotlin already generates JVM getters named getService(), getTimeoutService() and getApolloClient() for these. So if I declare explicit functions with those names so the call sites resolve, they clash with the generated getters at the JVM signature level. I will rename the generated getters with @get:JvmName, which leaves the explicit functions free to own the plain names. Rewriting every caller to one form is the other option. Some repositories, the paging sources and the contact repository are moving to property access already. Other call sites probably still use other forms and need a look, so the aliases keep them compiling without touching each one.

The GraphQL aliases (graphQl and graphQlClient, each as a function and as a property) must all return apolloClient and never longTimeoutApolloClient. longTimeoutApolloClient gets no aliases. Every accessor reads the current property value, so after updateEnvironment() reassigns it the accessor should return the new client. Tests should pin down three things: each accessor returns the same instance as its property, it still does so after the environment is rebuilt, and the GraphQL aliases return the regular client.